In the container list, every row type (tip, create package, package, tag) wires its own click and long-click handling separately. This code is duplicated, and rows can behave inconsistently. We want every row to report clicks and long clicks the same way, by adapter position, to the list's listener. A row that is no longer tied to an item should report nothing.

Today ContainerListAdapter builds TipViewHolder, CreatePackageViewHolder, PackageViewHolder and TagViewHolder in its view-type switch. It passes each one its listener through a constructor parameter named onItemInteractListener, and each holder probably sets up its own click handling. I'm moving that into a shared abstract base, BaseInteractViewHolder. It takes the view and a protected interactListener of type HostGroupInteractListener. In its init it registers click and long-click listeners on the whole row. Each reads bindingAdapterPosition and reports to onItemClick or onItemLongClick with HostGroupsItemEvent.CLICK or LONG_CLICK. It skips the call when the position is RecyclerView.NO_POSITION.

Long click returns false in that case, so the event isn't consumed. A shared base fits better than a lambda in the adapter because the holders need a common bind(item, isSelected) contract anyway.

In this file the only change is the named argument, interactListener instead of onItemInteractListener. The four holder classes still need to extend the base and drop their own wiring. I need to check whether any of them handled sub-view clicks separately. Tests should pin down the position passed for click and long click, the event values, and that nothing fires at NO_POSITION.